Several script constructs misbehave. A sub header whose keyword is not in exactly the expected case is never registered. A while on the very first line of a script cannot be looped back to. "ret(x)", with no space after the keyword, fails instead of returning x. A string used as an array index slips past the check that should reject it. Arrays declared globally cannot be read or assigned from inside a sub. Reading an undefined array quietly yields null instead of reporting it as not defined. All of these should behave consistently with ordinary variables and keywords.

Going through the engine, each fault has a narrow cause. Sub registration tests the raw line with startsWith, so only the exact keyword case matches. It then slices from indexOf(keywords[5]), which would be -1 for any other casing. I will lowercase the line only for the prefix test and slice at the keyword's length, since the keyword always sits at the start. This probably assumes keywords[5] is stored in lowercase, and I should check that. The backward search for the matching while uses j > 0, so line 0 is never examined and a leading while has no match. Changing the bound to j >= 0 fixes that. For ret, the expression is taken from the first space. "ret(x)" has no space, and a missing space would make the substring call fail. Cutting at keywords[6].length() handles both "ret x" and "ret(x)", because evaluate should tolerate the leading space.

The index guard checks eval instanceof String. Evaluated strings are probably not plain java.lang.String, so the guard never fires. I will use a check that recognises the engine's own string values, isStringValue, and should confirm that it covers every string representation evaluate can return. Array assignment and array reads call vars.get directly, so they only ever see the current scope. Routing both through lookupVariable gives arrays the same local-then-global resolution as other variables. A different option would be to pass the global table into these helpers, but that would duplicate scoping logic that already exists.

A read of a missing or non-array name will now throw name plus messages[4], the not-defined message. A failed assignment still returns silently, and I leave that as it is for now. The same fixes need to be made in ScriptRunner, which has parallel code. Tests should cover:
- a mixed-case sub header being callable
- a while on line 0 that iterates more than once
- both "ret x" and "ret(x)"
- a string index raising messages[2]
- a sub reading and writing a global array
- an undefined array read raising the not-defined error